Several Robolectric test classes each repeat the same setup by hand. They start a local MeetingServer on a free port, point N2MSetting's base URL at it, stop it in tearDown, and, where a logged-in user is needed, save an email and password, start StartActivity and wait up to 8000 ms for MainActivity. Some also open and close a ServerSocket to get an unused port. This duplication is easy to get wrong, for example by forgetting to stop the server. The fixture and the saved-login flow should live in one shared place that every test uses the same way.

In this abstract InMeeting base, setUp grants the RECORD_AUDIO and CAMERA permissions. It then starts a MeetingServer on port 0, writes the resulting URL into N2MSetting, and saves zhangwei@example.com and zw123456 as the account. tearDown leaves the meeting, runs the host for 50 ms, and stops the server. join() starts StartActivity, waits for MainActivity, then clicks ll_create. PhoneStartTest, JoinMeetingTest and SettingsTest carry near-identical copies of the same steps.

I'll move the server lifecycle into a JUnit rule, ServerRule, that each class declares as a public @Rule field. The rule starts the server before the test, sets the base URL, exposes that URL as a field, and stops the server afterwards, so tearDown no longer has to remember to. I prefer a rule to a shared base class because these tests already differ in hierarchy: InMeeting is itself a base class, and the others are standalone runners. A static ServerRule.loggedIn(host, email, password) covers the saved-account launch and returns the main activity, and ServerRule.deadUrl() replaces the scattered ServerSocket tricks. Here, setUp keeps only the permission grant and no longer throws, and join() calls loggedIn with the same account before clicking ll_create.

Ordering needs care. Rule setup wraps @Before and @After, so the server should be running during setUp and still running while tearDown calls leaveOrClose and host.run(50). That matches today's order, where the server was stopped last. Tests that rely on a rejected saved password still write the setting directly, because loggedIn probably expects to reach MainActivity. The existing meeting and login tests should pass unchanged; they check that the rule's URL and credentials take effect and that loggedIn lands on MainActivity.